The signature view no longer builds against the current stroke and math helper APIs used elsewhere in the project. It should compile again while behaving exactly as before: the running stroke-length tally and the velocity weight must give the same results.

Right now the background task in the signature view adds `stroke.length`, read as a property, to `tallyStokeLength` and then calls `checkStokeLength`. The weight helper returns 50 divided by a top-level `max` of the squared step distance and 50. Since the other files change alongside this one, the stroke type probably now exposes its length through an explicit `getLength()` call. The max call probably needs to use a receiver-style `max` that exists in the project instead of the top-level function. I only change how these two values are reached. The threading stays as it is: the tally still updates inside `AsyncTask.execute`, and ACTION_DOWN and ACTION_UP still reset it on the UI thread.

The weight has to keep its floor. A squared distance of 50 or less returns exactly 1, and larger distances shrink toward 0, so the result stays in (0, 1]. Tests should pin the documented values: a 3 by 4 step gives 1 and a 10 by 10 step gives 0.25. They should also check that the tally adds each stroke's length. Other uses of `length` on strokes and of `max` in this file still need a look.